The interaction rank screen crashes when a rank entry arrives without a user node value, or when a load-more response comes back with no data payload. The list should still render such entries and paging should finish cleanly instead of taking the app down.

In the list adapter, ReactRankActivity builds each row's degree label by forcing item.userNode with !! and then calling toInt(). An entry whose userNode is null therefore throws and kills the screen. I'll fall back to "0" when it's null, so the row still shows a label via CommonVariable.getUserNodeDuStr. That doesn't help if userNode is a non-numeric string, since toInt() would still throw. I'm leaving that as is, but it probably deserves a look at what the server can send.

The load-more callback has the same problem: it forces it.data!! before reading isLastPage. I'll compare it.data?.isLastPage against true. A missing payload then goes to the else branch and calls finishLoadMore() rather than crashing. This means a null data still allows further load-more attempts, which seems better than wrongly declaring no more data.

Tests should cover two cases: a null userNode renders the zero-node label, and a null data response ends the loading state without marking the list finished.